When Android restarts the call-screening service on its own after killing it, the service is handed no intent. It crashes at that point, and blacklisted callers stop being blocked. After such a restart the service should simply resume screening. Also, the caller name recorded for one call should not carry over to a later call.

Right now onStartCommand reads intent.getAction() and compares it with "com.leo.incomingcall.start", without checking for null. A system restart (probably because the service is sticky) therefore throws a NullPointerException before screening is set up. A null intent can only mean the service was running when it was killed, because the stop path calls stopSelf. So I will treat null as a start request by substituting an intent with the start action, built from Constant.START. I need to confirm that constant equals the literal checked on the next line. This is simpler than adding a separate null branch, because the widget views and the rest of the start logic then run exactly as for a normal start.

Separately, isRefuse only fills in the name field when a lookup finds something. A stale name from an earlier call could therefore be used for a different number. I will clear it to an empty string at the start of every check. The test should build the service, call onStartCommand with a null intent, and then assert that the START flag is true and that a blacklisted number is rejected.